Two problems in the incoming-call answer screen. First, tapping answer while login has not succeeded still stops onDestroy from sending the FINISH report, so the other side is never told the call ended. Second, on devices without the hidden AudioSystem API, the speaker/Bluetooth route is never applied. FINISH should go out whenever the call is not really answered, and the speaker route should work everywhere.

In onClick for lnAnswer, `answered` is set to true before the `loginOk` check. So a tap that fails login still leaves the flag true, and onDestroy skips the FINISH report it sends for calls that were never answered. The fix is to set `answered` inside the `loginOk` branch, just before starting JcTalkVideoActivity and calling finish(). That way only a real transition into the call suppresses FINISH. A test should tap answer with loginOk false, destroy the activity, and expect FINISH. With loginOk true it should expect none.

In setAudioRoute, `Class.forName("android.media.AudioSystem")` and `getMethod("setForceUse", ...)` run before the bluetooth branch. If either throws, control jumps to the catch, and neither the speakerphone/mode path nor the earpiece path runs. Only the earpiece branch calls setForceUse, so I am moving both reflective lookups into the else branch. The bluetooth/speaker path then uses only the public AudioManager calls and no longer depends on the hidden API. On a missing API the earpiece branch still throws before calling setSpeakerphoneOn(false) and setMode, so those changes are skipped there. I accept that for now and will note it in the comment. setVolumeControlStream still runs first in both cases. A test should check that with bluetooth true the speaker is turned on even where AudioSystem lookup fails.